On the settings screen, after a password change is refused because the current password is wrong, a retry with the correct current password still fails. Users should be able to correct the mistake and save the change without leaving the screen.

The reported cause is that, after a refused update, the screen sends the login's access token where the current password should go. So once a user mistypes their current password, the state that tracks the credential is probably overwritten or swapped. Every later submit then carries the token rather than the password just typed into settings_passwordView. I still need to trace where the settings screen builds its update request and find where a failed response changes the value sent. The fix should read the current password from the field on every submit, and no failure path should touch that value.

The existing test already covers the refusal with "The current password is incorrect." I'll extend it to retry with ALEX_PASSWORD and a new password, expecting "Your changes have been saved." It then changes the password back using the new one as the current password. This checks that the retry works, that later updates in the same session still send the typed password, and that the account ends up unchanged for other tests.